The state holder used in generated state setup and state updates exposes its contents through a field named only `a`. Call sites read as `progress.a = 0.0F`, which says nothing about what is held. Give the field a descriptive name across all the code that uses it.

In `RecordScreencastComponent`'s initial-state setup, the code creates two `StateValue` holders, `progressRunnable` and `progress`. It puts a `RecordScreencastComponentSpec$1` runnable into one and `0.0F` into the other. It then copies each into `stateContainer` only when the held value is non-null. Every access goes through `.a`, which makes the pattern hard to follow. The same holder and field appear in many state-update classes, including the increment and restart progress updates and the checkable button, edit text and section updates. So the rename to `value` has to happen on the holder and at every use at the same time, or the build breaks.

This is a pure rename. The null checks, the `Runnable` and `Float` casts and the order of assignments stay exactly as they are. No test should see a behavioural difference. Compiling all the callers is the real check, and I should probably search the rest of the project for any remaining `.a` accesses on `Output` or `StateValue`.